The live channel screen's player is configured with arguments that no longer line up with the streaming helper's parameters. The screen should show a player with a close button that takes the user back, no fullscreen button, no maximise/minimise control and audio not muted. The channel details, content identifier, event title, territory, version and Conviva configuration should all reach the parameters they are meant for. Without this, the screen does not build and has no way to close the stream.

Right now `LiveChannelComposable` calls `StreamingHelper.CreateStreamingComposable` with names like `channelDetails`, `convivaProfileId`, `liveEventName`, `packageName`, `includeMiniPlayer`, `isPlayable`, `isImmersiveMode`, `excludeFreeJourney` and an `onConvivaSessionStartTimeSupplier` lambda. The helper's parameters are named `channelDetailsState`, `contentIdentifier`, `liveEventTitle`, `territory`, `version`, `convivaConfiguration`, `onCloseStream`, `showCloseButton`, `showFullscreenButton`, `showMaximiseOrMinimise` and `onMuteAudio`. The helper's analytics and video-control settings use the same vocabulary, so I am moving this caller onto those names rather than adding aliases on the helper side. The helper is also becoming `internal`, which should be fine here because this class is internal too, though I still want to confirm it sits in the same module.

The values stay where they are by position: `true` becomes `showCloseButton`, `false` becomes `showFullscreenButton`, `flowOf(false)` becomes `showMaximiseOrMinimise` and `FalseFlowSupplier.FALSE_FLOW` becomes `onMuteAudio`. I am updating the "fixed flags" comment to describe those meanings. The old supplier slot becomes `onCloseStream`, and it should call `onBack()`. The helper has no input for a session start time, so `convivaSessionStartTimeMs` is no longer read. I am noting that in its comment rather than widening this change. A test should check that tapping close calls `onBack`, that no fullscreen or maximise/minimise control appears, that audio is not muted, and that the content identifier and title reach the analytics params.